In the fallback branch of the check-summary code in Checks, the parsed timestamp is held in a local called checkedAt2. The name says nothing about what it holds and reads like a leftover. It should clearly say that it is the check time in milliseconds, so the summary logic is easier to follow and maintain. The output should not change.

Right now the fallback path parses checkedAt through millis() into a Long named checkedAt2. When that is null it prints "just now"; otherwise it passes the value to ago() with now. The "2" suffix only avoids clashing with the checkedAt parameter and hides the fact that the value is a millisecond count and may be missing. I'm renaming it to checkedMillis, which names the unit and keeps it apart from the raw input. A comment or a longer rewrite would add noise without helping more than an honest name does.

This is purely a rename, so the null check, the ago() call, the listing clamp via Math.max, the plural wording and the false flag on Line all stay exactly as they are. I should still search the rest of the file for any other similar suffixed locals. Existing tests of the summary text, such as the "Checked 2 hours ago · 40 listings scanned · 3 new matches" case and the unreadable-checkedAt "just now" case, should pass without any change.